The retry-timeout settings type sits in a package with an unclear name, and the new welcome screen needs it too. It should live in a clearly named shared home with documented fields. The settings screen's default timeout should also be plain static field access from Java.

Today the settings activity imports RetryTimeouts from the vd package and keeps defaultTimeout as RetryTimeouts(10, 0) in its companion object. As an ordinary companion val, Java sees it only through the Companion getter, not as a static field. I am moving RetryTimeouts into a retry package as a data class with documented timeoutSeconds and retries, so that the welcome activity and this screen share one definition. Here that means only changing the import. The values stay 10 and 0, and isNonProductionApi and its read-once behaviour are untouched.

Adding @JvmField changes the field's Java signature. Any Java caller that uses getDefaultTimeout() through Companion has to switch to the static field, and I still need to check for those. Every other import of vd.RetryTimeouts has to move as well, and the old class probably goes away. A test should pin defaultTimeout to timeoutSeconds 10 and retries 0.